Several activities are cluttered with casts the compiler does not need, such as casting a null argument to String or casting an already typed result back to its own type. They add noise and lint warnings. The code should read cleanly with no change in behaviour.

In HomeActivity, the fragment transaction calls addToBackStack with a null cast to String. The analytics callback casts result.data to AnalyticsBundleResult before passing it to applyAnalyticsBundle. The request is made with AnalyticsBundleResult.class, and the error path builds a ResultHolder<AnalyticsBundleResult>, so result.data is probably already typed as AnalyticsBundleResult. That would make the cast a no-op. A cast on null only matters when overload resolution needs it. I still need to confirm that addToBackStack has just one single-argument overload. If so, a bare null resolves to the same call.

Sibling screens have the same pattern, so I am tidying them together: ScreenActivity, InvestmentsRealignActivity, HsaInvestmentsActivity and ChartActivity. The redundant casts there include null casts, findViewById view casts and two CharSequence casts. The main risk is that removing a null cast creates an ambiguous call where a method is overloaded. I will check each target's overloads, and the compiler will flag any ambiguity anyway. There is no behaviour to test. A clean build, with the redundant-cast warnings gone and the existing tests unchanged, is enough.